The new-meal-order message card misbehaves after scrolling in a chat. These list items are reused for other messages, and each time a card is shown a fresh countdown starts while the old ones keep running. The old timers can overwrite the countdown and the ended/active state of whatever message the item now shows. Also, if the item is reused while a join request is still pending, the reply can join or open the group of a different message than the one the user tapped. Each card should show only its own countdown, and a join should always act on the tapped message.

Today `layoutVariableViews` stores the message in the `bean` field. When time remains, it starts a new `CountDownTimer` on each bind, as the comment beside it says, and keeps no reference to it. That timer's `onTick` writes to the views, and per the field comment the countdown is what sets `timerOwer` to 1 while ticking and back to 0 once it ends. The join click checks `timerOwer`. It then calls the group-member lookup and, on failure, `myPresenter.sendCallingCard`. The presenter's reply comes back later in `onSuccess` as a `SendCallingCardBean`, and that handler calls `joinGroup` and `startChatActivity` using `bean`.

The holder is a recycled list item, so there are two problems. First, timers pile up. Every bind adds one more, and timers from earlier messages keep updating the same views. An earlier message's timer can end and flip `timerOwer` to 0 while the current message is still active, so the join is refused with "已结束". Second, `bean` is reassigned on every bind. Any callback that reads it after the click, whether the member lookup's callbacks or the calling-card reply, sees whatever message the holder shows at that moment, not the one the user tapped.

For the timers, I'll keep the instance in a `countDownTimer` field and cancel and clear it at the start of `layoutVariableViews`, before anything is drawn. Then only the current message's countdown can touch the views or `timerOwer`. A bind with no remaining time leaves the field null, so cancelling next time is simply skipped. I'm doing this in the bind rather than relying on a recycle hook, because the bind is where the timer is created and it runs on every reuse. Whether a recycle or detach hook should also cancel it still needs a look, since a timer on an off-screen holder keeps ticking until the next bind.

For the stale message, the obvious fix is to capture `bean` in a local final and use it in the anonymous callbacks. That doesn't reach the calling-card reply, which arrives through the view-interface `onSuccess` method rather than a closure. So I'll snapshot the message into a `requestBean` field when the click passes the `timerOwer` check. I'll use it in the member-lookup callbacks, in the `sendCallingCard` map (`orderTypeId`, `groupId`), and in the `joinGroup`/`startChatActivity` path of the reply. The `getGroupMembersInfo` call itself can keep `bean.getBizId()`, because it runs synchronously inside the click, when `bean` is still the tapped message.

One edge case remains. `requestBean` is per holder and is overwritten by the next accepted click. If the user taps, the item is rebound, and they tap again before the first reply, the first reply will use the second message. That is an improvement over tracking binds, but it isn't a per-request guarantee. Fixing it would mean carrying the identity through the presenter, which I'm not changing here. The toast paths and the `ORDINARY` identity branch keep their behaviour apart from which message they use.

A test should bind a holder to message A with time remaining, then rebind it to message B with a different end time. It should check that only B's countdown updates the views and that A's expiry never sets `timerOwer` to 0 for B. A second test should tap join on A, rebind to B before the member lookup or calling-card reply returns, deliver the reply, and check that `joinGroup` and `startChatActivity` get A's `bizId` and group name, and that the calling-card request carried A's `orderTypeId` and `groupId`.